The helpers that read and write app-private files can leave file handles open. When reading or writing fails partway, for example a failed write or an error while reading, the stream is never closed. Over time this can exhaust file descriptors or leave files locked. Both helpers should release their stream on every path, while keeping their current return values.

In readFileData the FileInputStream is declared inside the try block. I can't rely on any close in the body running if available() or a read throws, because the catch only prints the stack trace. writeFileData does close fout, but only after write succeeds. If write throws, the empty catch swallows the exception and the stream stays open. In both methods the stream variable is scoped to the try, so nothing after it can reach the stream.

I'll declare each stream as null before the try and add a finally block that closes it when it is non-null. Try-with-resources would be tidier, but it depends on the project's language level and Android API support, which I'd have to check, so an explicit finally is the conservative choice. I'll leave the existing fout.close() inside the try. Closing a FileOutputStream a second time is harmless, and result still becomes true only after the write succeeds. Each close in the finally gets its own IOException catch, so a failing close does not change the return value. Reading still prints the stack trace, and writing stays silent. IOException probably needs an import, which I should confirm. A test should cover a write that throws: the method returns false and the stream ends up closed. It should also check that a normal read and write return the same values as before.